Several UI callbacks crash with "not in this build" IllegalStateExceptions: the intro page's fade-in, the root screen's pairing address display, and the viewer page's action. These paths should do their real work, so that onboarding, pairing and the viewer stop failing at runtime.

ValueConsumer.invoke switches on kind. Only case 2, the settings toast, does anything today. Case 0, case 1 and the default branch throw IllegalStateException, so any composable that reaches them crashes. Each branch only has to use its payload. Case 0 casts obj to a GraphicsLayerScope and sets its alpha from the Animatable's current value. Case 1 appends ":" and the port from PairInfo.getPort() to the incoming value. The default branch invokes the Function0 payload and returns its result. I put these bodies inline rather than routing them through more named lambda helpers, because they are one-liners and the dispatch classes around this one probably need the same inline treatment.

The casts are unchecked, so a wrong payload type still throws ClassCastException, and case 1 turns a null obj into a string starting with "null:" followed by the port. Tests should pin the alpha set for kind 0, the exact "host:port" string for kind 1, and that the default branch passes the Function0's return value through.